The messaging service that builds push notifications uses bare numbers where Android has named constants. The priority is passed as 1, the channel importance as 4 and the light colour as -256, and comments next to them exist only to say what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these numbers with the platform's named values so the code explains itself, without changing how notifications look, sound or behave. Apply the same cleanup to the app-level channel setup.

In onMessageReceived's notification path, the builder takes setPriority(1). On API 26 and above, a NotificationChannel is created with importance 4, and setLightColor receives -256. Comments spell out that -256 is 0xFFFFFF00, opaque yellow, that 4 means high, and that 16 is FLAG_AUTO_CANCEL. That last comment sits above setAutoCancel(true), which takes no number at all, so it is stale. The code works. It just reads poorly.

My plan is to swap each literal for the constant of the same value. For the priority that is NotificationCompat.PRIORITY_HIGH, which is 1. For the importance it is NotificationManager.IMPORTANCE_HIGH, which is 4. For the light colour it is Color.YELLOW, which is 0xFFFFFF00, and that needs an android.graphics.Color import. I also cut the comments that only decode numbers, and reword the channel comment so it still explains that re-creating an existing id keeps the user's settings. I am leaving setSmallIcon(2131165546) alone because it is a resource id and not a platform constant. I am also keeping the sound-usage comment, which documents behaviour.

The app class has the same pattern. It creates channels with importance 3 and 4, which become IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and its comment explaining those numbers goes.

Every replacement has exactly the old value, so nothing about the notifications changes. A test should check that the channel is created with high importance and a yellow light. It should also check that the built notification still auto-cancels and still has high priority.